The hour/free-seats spinner has three problems. It can crash when the selected position is out of range. It never picks up the hint text from XML if the hint model was never created. It can end up with the hint entry twice at the top of the dropdown. The wanted behaviour is that reading the selection never crashes, the XML hint is applied when no hint is set, and the list shows the hint only once.

The selected-item getter only guards against `idx == dropdownList.size`, the position `clear()` leaves behind. A negative position, such as nothing being selected, or any index further past the end, falls through to `dropdownList[idx]` and throws. I want one range check that returns the empty `CoreHourFreeSeatsUiModel("")` whenever the index is below 0 or at or past the size. That also keeps the existing `clear()` case.

In `init`, the XML hint is read inside `hintText?.let`. So when `hintText` is null, the `spinnerHintText` attribute is silently ignored. Also, when the attribute is absent, an already-empty hint is replaced by another empty model through `orEmpty()`. I'll check `hintText?.hourText.isNullOrEmpty()` instead, and assign only when `getString` returns non-null. Then a null hint gets the attribute's text, and a missing attribute leaves `hintText` alone.

The adapter setup inserts the hint at index 0 of `dropdownList` unconditionally. If that setup runs again with the same list, the hint stacks up. Comparing `firstOrNull()` with the hint before inserting prevents that. This probably relies on the model having value equality, which still needs a look.

Tests should pin down three things:
- negative and past-end positions return the empty model;
- a null hint is filled from the XML attribute;
- running the setup twice yields a single hint at position 0.